The to-watch feature's long-press value class still carries episodes as UnwatchedEpisode2, while the rest of the screen is moving to the plain UnwatchedEpisode type. The long-press payload should use the same episode type as clicks and watches, so the pieces fit together without mismatched types.

Right now LongPressedEpisode exposes unwatchedEpisode() as UnwatchedEpisode2, and its Builder takes an UnwatchedEpisode2. Around it, the recycler adapter's click and watch relays are being retyped to Subject<UnwatchedEpisode>. The view container is also dropping its UnwatchedEpisode2 import. A long-press payload that still wraps the old type would force a conversion or simply fail to compile wherever the holder builds it. The fix is to retype the accessor and the builder setter to UnwatchedEpisode. I'm not adding an adapter or a second overload, because the aim is a single episode type across the feature.

The contract stays the same: both properties are required, and build() throws if one is missing. The generated AutoValue_LongPressedEpisode has to follow, in its field, constructor, accessor and builder. It keeps the null check on unwatchedEpisode. The holder that builds the long-press payload and the presenter that consumes it probably need a look too. A test should build a LongPressedEpisode with an UnwatchedEpisode and a View and read both back. It should also pin down that a null or missing episode still makes the builder throw.